In ChangeGradeActivity, the method that shows the confirm-move dialog and the two HTTP response handlers have names that say nothing about their purpose. The method is a misspelled "delete dialog", and the handlers are called mhandler and mmhandler. Anyone reading the screen that moves checked students to another class has to trace each call to learn which handler loads the class list and which handles the move result. The names should describe what each one does, and the comments that mention them should match. Behaviour must not change.

The activity reads "classid" and "CheckList" from the intent. It asks PPTApi.getClassbyClassID for the class list, passing mhandler, and that handler fills mClassBean and the list. Tapping a row calls delte_dailog(position). That method collects the checked students' ids into a JSON array and shows a confirm dialog. On which==1 it calls PPTApi.changeSudent with the class id at that position and mmhandler. So the code works, but delte_dailog reads as "delete dialog" with typos, and the screen deletes nothing: it moves students. The m/mm prefixes tell two handlers apart only by letter count.

I am renaming only. delte_dailog becomes showMoveDialog, mhandler becomes classesHandler, and mmhandler becomes moveHandler. I also considered merging the two handlers into one that branches on the response. I rejected it because they parse different payloads and do different follow-up work, and merging would change behaviour in a pure readability pass. Fixing the misspelled PPTApi.changeSudent is also tempting, but it lives in another file and has other callers I would have to check, so it stays as is here.

All of these names are private to this activity, so the edits stay local. I have to update the onItemClick call and the getClassByClassId call. I also have to update the changeSudent call inside the dialog's click listener, and the two comments that name the old identifiers: the note on a null checkList and the note that the list stays empty until the handler fills it. I should still search the project for the old names in case anything refers to them through reflection or in strings, though that is unlikely for private members. The log tag and the existing unguarded checkList.size() call stay untouched. That call is a separate issue and not part of this task.

No logic changes, so compiling is the main check. A quick manual run should confirm the class list still loads, and that confirming the dialog still sends the move request for the tapped row's class id and reaches the renamed move handler.